In GhabzDetailActivity, the "ClickCount" value is computed in two places through a redundant intermediate variable: the set size goes into uniqueCount, which is then copied straight into clickCount. I want this simplified so the code is easier to read, with the stored count staying exactly the same.

In two places the activity saves a set of ids to the editor and applies it. It then stores the size of savedIds in a local uniqueCount, copies that into clickCount, and writes clickCount under "ClickCount". The first variable adds nothing. I will assign savedIds.size() directly to clickCount in both places. The Persian comment about computing the unique count still describes what happens, so it stays.

I keep the clickCount name because it matches the "ClickCount" key being written. Folding the size call straight into the putInt call would also work, but a named variable reads better next to the key. Behaviour does not change. The value is still the set's size, written under the same key and applied the same way. A test only needs to confirm that after a save, "ClickCount" equals the number of distinct ids in savedIds, including when an id is added twice.